The preference holder used for the measurement strings (app instance id, feature rollouts, consent diff and the allow_personalized_ads setting) sits in a package that has nothing to do with analytics. It has an unclear name, and its read and write methods are single letters. Code in the start-up task has to spell out the fully qualified name, and every caller reads as `f()`/`g(...)`, which hides what is being read or cleared. I'd like this holder to live with the other measurement preference types, with a descriptive name and readable accessors. Behaviour should be unchanged.

Today `MeasurementPrefs` holds four fields of type `com.bumptech.glide.k_2`. Each is built from the "measurement_prefs" shared preferences and a key. `f()` returns `getString(key, null)`, and `g(value)` does `putString(key, value).apply()`, so writing null removes the value. In `TaskRunnable` the start-up path uses the type in several places. It checks `npaSetting.f() == null` before writing allow_personalized_ads from the consent bundle. It clears `consentDiff` when a reset is needed, and clears `appInstanceId` when the app ids change or analytics storage is not granted. It hands `appInstanceId.f()` to `setCachedInstanceId`, and it clears `featureRollouts` when the remote config class cannot be loaded. Two locals there are declared with the full `com.bumptech.glide.k_2` name, which is the most visible symptom.

Nothing is functionally broken. The cost is readability and placement. The sibling types `LongPref`, `BooleanPref` and `BundlePref` already sit next to `MeasurementPrefs` and have plain names. This one doesn't match them, and a call like `instanceIdPref.g(null)` says nothing about intent. I'll move the class into the `analytics` package as `StringPref`, following that naming pattern. I'll rename `f`/`g` to `get`/`set` and add a short doc line saying it is a string that is null while unset.

I considered adding descriptive wrapper methods while keeping the old class. That would leave two names for one concept and keep the odd package. I also considered folding the strings into a generic preference type, which is a bigger redesign than this needs. A straight rename keeps the storage calls identical, so there is no behaviour risk.

The behaviour to keep is the null semantics. `get()` must still default to null, because the npaSetting guard and `ServiceClient.fetchAppInstanceId` both rely on null meaning "unset". `set(null)` must still go through `putString` so the key is effectively cleared. The keys ("app_instance_id", "feature_rollouts", "consent_diff", "allow_personalized_ads") must stay the same so stored values survive an upgrade.

Every caller has to follow the rename:
- In `TaskRunnable`, add an import of `analytics.StringPref` and retype the two locals.
- Update the `MeasurementPrefs` fields and constructors, and drop the old import there.
- Update `StorageConsentHelper.isSupported`, `EventApi` where it writes allow_personalized_ads, `AppIdentity.resetToken`, and `ServiceClient.fetchAppInstanceId`.
- Update `AnalyticsJobsTest`.

I should search the project for any other `k_2` uses before deleting the old class. The existing tests already pin down the important points, so they only need the method names changed: npaSetting reads back "false" after consent is applied from the bundle; a first token keeps the stored instance id and a changed token clears it. A small direct test that `set(null)` after `set("x")` makes `get()` return null would also be worth having.